The alert-building code in AlertProfile is out of step with the rest of the Bluetooth layer, which now uses clearer names throughout. AlertInfo describes an alert by its mode, its source app and whether the text may exceed the normal length, but the alert builders still ask it for the older accessors. They also still turn the alert's data string into bytes with a helper that may no longer match what callers put in that string. Both command builders, the classic one and the new one, should compile against the current AlertInfo and helpers. They should emit the same byte layout as today: type byte, icon byte for third-party alerts, data bytes and message text.

Both builders read the alert type, the long-text flag and the icon through AlertInfo accessors that the surrounding code no longer presents in that form. The type goes through getAlertType, the flag through isLongText and the icon through getIcon. The companion files move to readable names, such as Logger2, ByteUtils2.toUuid, BleDevice2.getProtocolVersion and BleResponse.parse, so AlertInfo probably now exposes getMode, isAlterMaxLength and getApp. I still need to check its definition to be sure these return the same AlertType, boolean and icon-valued type. Where they are used stays the same. The mode is still compared against AlertType.ALERT_THIRD_APP to decide whether the icon byte goes in. The flag is still passed as the last argument of buildMessage. The icon's getValue() is still written, after the type byte in the classic builder and after the data bytes in buildAlertCommandNew.

The one change with real behavioural weight is how buildAlertCommandNew turns alertInfo.getData() into bytes. Today it calls ByteUtils2.toHexBytes, and I am switching it to ByteUtils2.toBytes. I need to confirm what toBytes does with the string and how callers fill the data field. If callers hand in a hex string and toBytes does not parse hex, the bytes for types 1 and 4 would silently change. That must match what the band expects after the type byte and the 0/4 marker. This call sits before the switch, so it runs for every type, and it must not throw on the data any type carries. Null or empty data is worth a look for the same reason.

I am not touching the version-0 path, the title caps or the null check on messageData. A test should pin the full output of both builders. It should cover a third-party alert with and without the long-text flag, both the type 1 and type 4 branches with known data, and a non-third-party alert that must carry no icon byte.